On the account settings page, a linked WeChat account should appear with its switch on and its name showing. Switching it off and confirming should unlink it on the server, and the row should then fall back to the unlinked state, with the switch off and no name, instead of staying stale.

In `SettingsAccountActivity`, `bindPlatformItem` takes each platform's account as `LiveData<ThirdAccount>`. Its observer already accepts a `ThirdAccount?` and switches between the connected and unconnected icons, so it is meant to handle "nothing linked". The declared type works against that, though. It makes the view model expose non-null account data, so there is probably no clean way to post "no account" after an unlink, and the row keeps showing the old name and checked state. I want null to mean "not linked" all the way through, so I am widening the parameter to `LiveData<ThirdAccount?>`. A sentinel empty `ThirdAccount` would also work, but the observer would then have to tell "empty" apart from "real", which is more fragile than a plain null.

The view model's per-platform fields (`qq` and the others passed here) probably need to become nullable too, and after a confirmed unlink it has to post null. I still need to check each caller and anything else that reads those fields. A test should log in with a profile that has a WeChat open id and a display name, and check that the switch is on and the name shows. It should then turn the switch off and confirm the dialog. Finally it should assert that the server profile no longer has `wechatOpenId`, the switch is unchecked, and the name is gone.